After a successful log upload, old log files are only cleaned up when some files are marked to keep, so with nothing to keep they pile up. Also, if preparing the upload fails, the upload is still triggered anyway. Both should behave sensibly.

In the success callback, the cleanup of DirectoryConfig.DIR_LOGS runs only when mKeepFileList is non-null and has at least one entry. That is backwards for the empty case. An empty keep list means nothing needs protecting, so everything under the directory should go. Instead, nothing is deleted. The fix is to require only that the list is non-null. The existing loop should then skip nothing and remove all files. I still need to check that the deletion code handles an empty list without special-casing it.

In uploadLogFile, the catch block logs the exception, and then mHandler.sendEmptyMessage(WHAT_UPLOAD) fires regardless. It also sits outside the inner block, so it fires even when that branch never ran. I'll return from the catch and move the send inside the block, after the try. WHAT_UPLOAD is then sent only when preparation completes.

A test should pin down three things: no WHAT_UPLOAD after a thrown exception, no WHAT_UPLOAD when the inner branch is skipped, and full cleanup when the keep list is empty.